The Alipay button on the route list screen no longer builds. The payment screen now lives in its own pay package, and the route list activity now holds its context in a different field. The button should compile again and still open the Alipay payment screen as before.

Today AlipayLaunchListener imports AlipayActivity from the root chinahiking package and builds its Intent from `this.activity.context`. Both references are now stale. AlipayActivity moves into the pay subpackage, and RouteListActivity keeps its Context in a field called `appContext`. I can't find any `context` field on RouteListActivity. So this listener fails on its import and again on the field access. The other listeners that open AlipayActivity, such as AlipayClickListener in record and PayClickListener, are being repointed at the pay package in the same way, and this one has to follow.

The fix is narrow. I point the import at the pay package and build the Intent from `appContext`. I could build the Intent from the activity itself, which would avoid using the application context for the Intent. But I keep the current pattern of a separate context and leave the call unchanged. The request code stays 121 and the result still comes back to the activity's onActivityResult. A test should tap the Alipay button and check that AlipayActivity from the pay package is launched with request code 121.